The video-load settings screen does not reference its resources through the core module's generated R class. It uses the holder names LayoutRes, IdRes and StringRes, which nothing else in the project is moving towards. The neighbouring activities now use R.layout, R.id and R.string from me.elrania.app.im.core. This screen should do the same, so the project builds against one resource source and the layout, view lookups, click handling and dialog texts keep pointing at the same resources. Nothing the user sees should change: same title, buttons and confirmation dialogs.

Right now MoreSettingsVideoLoadActivity reaches every resource through three holders. LayoutRes is used for the content view. IdRes covers the seven findViewById lookups and the view-id comparisons in onClick. StringRes covers the title text and the texts of the move and delete confirmation dialogs. It is unclear what these holders are or where they are defined. The sibling screens, though, are being switched to the core R class: R$id, R$layout and R$string are becoming R.id, R.layout and R.string, and the other activities get an import of me.elrania.app.im.core.R. This file is the odd one out, and unless it follows along it will probably either fail to compile or depend on a parallel set of constants that can drift from the real generated ids.

The fix is to import me.elrania.app.im.core.R at the top, next to the other imports, and rewrite each reference to use it. That means R.layout.more_settings_photo_load for the content view and R.id.photo_load_* for the back layout, grid, bottom bar, select text, move button, delete button and title. For strings it means R.string.clear_video_messages, move_to_camera_roll, move_to_camera_roll_photo_descript, delete_photos, delete_photos_descript, yes and no. The resource names stay exactly as they are. Only the class that qualifies them changes, so each lookup should resolve to the same layout entry, view or string it does today, provided the holders mirrored R faithfully. I want to confirm that the core module really defines every one of these names, because a missing one becomes a compile error right away.

I could keep the holders and make them forward to R. That keeps the edit small, but it leaves a layer of indirection that no other screen uses. It also means two places to update whenever a resource is renamed. Using R directly matches what the other screens are doing and removes that duplication.

One detail matters in onClick. It dispatches with an if/else chain of viewId comparisons, not a switch. R ids coming from a library module like core are probably not compile-time constants, so a switch over them might not compile. I keep the chain as it is and only change the constant names. The branch logic stays identical. Back clears mediaAdapter.selectedItems after its null check and finishes. Select clears the selection and hides the bar only when something is selected. Move and delete just open MessageDialog with the yes/no listeners.

The rest of onCreate stays the same. That covers clearing messages before the background load and setting the click listener on backLayout. After this, any remaining LayoutRes, IdRes or StringRes usages elsewhere in the project need a search. If this file was their last user, the holder classes can go. Otherwise they stay until the other callers are migrated too.

For verification, the main check is that the module compiles with the new import and no stale holder references. Beyond that, a UI test should open the screen and confirm a few things. The title shows the clear_video_messages string. Tapping back finishes the activity, including when the adapter is still null. The move and delete buttons open dialogs whose title, description and yes/no labels match the expected strings. That pins down that every id and string maps to the same resource it did before.